The layout class that places a base with both a subscript and a superscript is hard to read and review. Its constructor argument and its local boxes have generic numbered names, so a reader has to trace which child is the base, which is the lower script and which is the upper script before checking any of the positioning, right-to-left or italic-correction logic. I want the code to say plainly which box is which, matching the single-script layouts next to it. Rendering must not change at all, in either text direction, including when the two scripts overlap.

Right now `TripleScriptLayout` pulls three children from its `BoxGroup` into `mathBox`, `mathBox2` and `mathBox3`, and its constructor names the second argument `mathBox` even though it is handed straight to `super` as the enclosing box. To work out the roles I have to read the calls at the end of `layout`. `mathBox3` is passed to `SuperscriptLayout.positionSuperscript` with the over offset and shift, and `mathBox2` is passed to `SubscriptLayout.positionSubscript` with the under offset and shift. So child 0 is the base, child 1 is the subscript and child 2 is the superscript. Nothing in the names says that, and the order of 1 and 2 is easy to get backwards.

That confusion matters most where the boxes are treated differently. In the left-to-right branch both scripts start at the base's width, and only the subscript is pulled left by a quarter of the base height when the base is an italic token. It is pulled left again by 0.15 of the base height when `isInnermostItalic` holds. In the right-to-left branch the superscript gets the 0.15 nudge instead. The overlap step near the end checks whether the upper script's bottom goes past the lower script's top. If it does, it moves each by half the overlap and calls `shiftToTop`. With numbered names, each of these lines reads as arbitrary. With role names, a reviewer can tell right away whether italic correction is applied to the correct script.

I plan to rename only the identifiers. The constructor argument becomes `parent`. In `layout` the locals become `base`, `subscript` and `superscript`. In `centerVertically` and `preLayout` the single child-0 local becomes `base`, because it is the same box. I am not restructuring anything. The code might suggest pulling the shared rtl and italic handling into a helper, since it mirrors `SubscriptLayout` closely, but that would change control flow and make review harder. A rename is something I can check by reading alone. I also leave `n`, `n2` and `n3` as they are for now. Naming them well means deciding what each offset means, and that belongs in a separate step.

To stay consistent, `SuperscriptLayout` and `SubscriptLayout` get the same treatment. Their constructor argument becomes `parent`, child 0 becomes `base`, and child 1 becomes `superscript` or `subscript` respectively. The static helpers keep their names and signatures, so the calls from this class still resolve unchanged. Other subclasses of `MathBox` probably still take their second constructor argument as `mathBox`. They could follow later, but they do not need to change for this to compile.

The edge cases are about not breaking anything. The assignment inside the `if` condition in `centerVertically` and `preLayout` has to keep its shape, so the `UNSET_VALUE` checks and the early `return` in `preLayout` still behave the same. Every `setX` and `setY` call has to move from the old name to the new one for the same box. A single swap of `subscript` and `superscript` would compile cleanly and still quietly mis-place scripts. That is the main risk, so I will map each old name to its new one before editing.

A test should fix the computed child coordinates, so that this change and any later refactor can be checked against them. It should cover a left-to-right base with an italic token, the same input in right-to-left direction, a non-italic base, and a case where the superscript and subscript overlap enough to trigger the half-and-half split. The x and y of all three children should be the same before and after.